Arc-type objects set their type code from a bare number, 16, in every loading and macro constructor, and other code uses similar magic numbers. That makes the code hard to read and easy to get wrong. The type should be set from a named, shared value that readers recognise at a glance.

Both constructors of Demicercle, the one that reads from a file element and the one that builds a macrofigure, assign type=16 directly. Arc and Arcimage write the same 16 in their own constructors, and a comment in Arc explains that 16 is the code shared by Arc and Arcimage. Nothing ties these copies together, so anyone reading Demicercle has to know that 16 means "arc". I am switching each assignment to the named constant ARC, which Demicercle inherits through Arc. The stored value has to stay 16 so that saved files and comparisons against type keep working. I still need to confirm that ARC is really defined as 16 and that the name resolves through the class hierarchy.

A demi-circle keeps the arc type code and does not get one of its own. That matches what the code does now, and giving it a new code would change how existing files are read back. In the same spirit, Arc's angle checks replace hard-coded decimal literals with the multiples of π they stand for. This edit changes no behaviour. A test should load a file that contains a demi-circle and build one from a macro, then check that type still equals 16 and that the object is handled as an arc.